After a keep-alive closes the transport of a remote server connection, the next request does not reconnect right away. It gets a retry report until a reconnect happens somewhere else. The next request should reconnect first, so that a keep-alive disconnect stays invisible to callers.

Right now onKeepAlive closes the transport and nulls transport and address, but it leaves reconnectPending alone. The documented behaviour is that receiveReply reports a retry until tryReconnect opens a new transport. Elsewhere reconnectPending is only cleared after a full successful reconnect. So the flag is probably what makes the request path reconnect up front, but a keep-alive close never sets it. I will set reconnectPending to true inside the same synchronized block that drops the transport. That is better than adding another null-transport check in the request path, because the flag already means "reconnect before the next send." The flag is cleared only after a full success, so a failed reconnect leaves it set and the next request tries again. I'll update both comments to say this.

I still need to check where the request path reads reconnectPending, to confirm it acts before sending. The code that handles a null transport in receiveReply may need updating too. A test should close the connection through onKeepAlive and then check two things. First, the next request reconnects and succeeds with no retry report. Second, after a simulated reconnect failure, a later request tries to reconnect again.